The header view holder for task details has a local flag in its subtask/contacts layout method whose name is misspelled ("Sperator" instead of "Separator"). This makes the code harder to read and to search. A developer looking for separator handling by name won't find this flag. The misspelling should be corrected so the name matches the separator views it controls. Nothing about the header's layout or visibility should change.

In setSubTasksContactsSettings, a boolean named isShowSperatorView starts as true. It is set to false in the contacts-only branch. At the end it is checked together with the custom fields, which may be null or empty, to decide whether textViewSeparator becomes INVISIBLE. The views it sits beside are all spelled "Separator": textViewSeparator, textViewSeparatorSubTask and layoutParamsSeparator. So the typo stands out, and searching for "separator" misses it. I am renaming it to isShowSeparatorView at its declaration, its assignment and its use in the final condition.

The variable is local to the method, so the rename should not affect anything outside it. It is still worth a quick search of the project for the old spelling in case it was copied elsewhere. Behaviour has to stay the same. The initial value, the contacts-only assignment and the condition combining the flag with the custom-field check all remain as they are. A new test isn't strictly needed for a local rename, but existing tests for the four cases should still pass. These cases are: both lists, contacts only, subtasks only, and neither, with custom fields present or absent. One thing such tests should confirm is that textViewSeparator is set INVISIBLE only when the flag is true and there are no custom fields.